The prefix comparator used to sort quote symbols breaks the comparator contract. Two "*" display names do not compare as equal, and two symbols with the same prefix index never return 0. Sorting should be consistent and not fail or give unstable order when these cases occur.

Right now compareByPrefix returns -1 whenever a's display name is "*" and b's is not null, even when b's is also "*". That makes compare(x, y) and compare(y, x) both -1 for two wildcard symbols, which is not antisymmetric. Further down, when both expAi and expBi are set, the ternary `expAi > expBi ? 1 : -1` returns -1 for equal indices, so equal prefixes never compare as equal either. Java's TimSort can throw "Comparison method violates its general contract" on such comparators, or order items inconsistently.

The smallest fix keeps the current order and repairs only the ties. The "*" check returns 0 when both names are "*". The index comparison uses Integer.compare, which gives 0 for equal values and the same sign otherwise. The b-is-"*" check and the one-sided expAi/expBi branches stay as they are. A test should check that compare(a, b) equals minus compare(b, a) for two "*" symbols and for two symbols with the same prefix index, and that both pairs give 0.